The chat user-info callback has stopped lining up with the shared HTTP handler and the contacts database. The callbacks now override a common result hook, and the friend lookup has a new name. It needs to compile again, so that sending a contact card still works and still marks whether the user is a friend.

This callback extends JsonHttpHandler<JsonResult<UserInfo>> and overrides onResult. It then calls activity.contactDb.isFriend with the logged-in user's sid and the target's sid, and uses the answer to set the card type: 1 for a friend, 0 otherwise. The callback base appears to have moved to a single handleResult hook. Sibling callbacks such as HighlightCallback and AvatarUploadCallback are switching to it from onResult and onSuccess. The contacts DB check also appears to be called existsFriend now. I rename the override and the call and keep the body the same. A plain forwarding shim would keep the old names alive, and I would rather the call sites agree.

I still need to check that handleResult is actually declared in JsonHttpHandler. If it is not, the @Override will make the build fail. That is what I want, because otherwise the method would silently never be called. I also need to check that existsFriend takes the same two sid arguments. Calling getResult() and then getSid() without a null check is a risk, but that was already true before. A test should confirm that a friend gets type 1 and a non-friend type 0, and that sendContactCard still receives the info.